On the mode settings page, each switch in the listen-mode reply can carry its own spoken text for being turned on and for being turned off. It can also carry a box to confirm with before the change. Nothing yet checks that flipping a switch speaks the text for the way it was flipped. Nothing checks that the box's buttons behave as configured either. The box's highlighted button should be the dialog's main (positive) button even when it is not listed first, and pressing it should open that button's link. Drivers rely on both the spoken confirmation and the right button.

The activity test already builds a ModeSettingActivity against the stubbed DriverBackendServer. It waits for the RecyclerView to bind its first row, then taps the row's mode_setting_switch. An earlier test shows that a tap guard keeps recent taps and suppresses repeats. What I want to pin down is the rest of a switch's behaviour. That is the per-direction TTS text (on_tts_text and off_tts_text) and the box_info dialog with its button_list, where one button carries highlight and a link.

To see speech, I hook TtsPlayer.INSTANCE with a TtsEngineListener and record task ids. The comment I'm writing says the engine's task id for a prompt is its text's hash code. So I can compare against "Night orders off".hashCode() and "Night orders on".hashCode() without touching the engine's internals. I record ids in onResume rather than onStart, because that seems to be where a prompt's start is reported to the player's callback. I should still check that against the engine before relying on it. Because the player is a singleton, tearDown has to set the callback back to null. Otherwise a listener from this test would keep collecting speech in later tests.

The reply I feed the backend has one switch, "night", starting at button_value 1, so the first tap turns it off. The box has opportunity 1, which I read as "show on turning off", and a title. Its two buttons are "Rules" (type 2) first and "OK" (type 1, highlight 1) second. Ordering the highlighted button second is deliberate. A mapping that simply makes the first button positive would pass a naive test, and I want the highlight flag, not the position, to decide which button is BUTTON_POSITIVE. Pressing the positive button should start an activity whose data string is the OK button's link. I check that through getNextStartedActivity after idling the main looper.

Timing matters because of the tap guard. The other switch tests in this class leave taps recorded, and the earlier test shows the guard keeps them. So before the first tap I move the main looper forward six hours to be clear of them. Between the two taps of this test I move it forward one hour, so the second tap counts as a fresh flip and not a repeat. The second tap turns the switch back on. Its box is configured for turning off, so I expect no dialog there, only the "on" text spoken.

The final assertion is the exact list of spoken ids in order, first the "off" text and then the "on" text. An exact list rather than a contains check catches both a wrong direction and a doubled prompt, for example speaking once on the tap and again after the dialog closes. It also catches the wrong text being picked for a state. The imports I need are DialogInterface for the button constant, TtsPlayer, TtsEngineListener, ArrayList and List.

Some things still need a look. One is whether the speech for turning off happens only after the box is confirmed or already at the tap. The list order holds either way, since both happen before the second tap. Another is whether the started link activity needs the looper idled first, which is why I idle after pressing the button. If the production side doesn't yet choose the positive button by highlight, or doesn't pick the TTS text by direction, this test is what should drive that.